The panel inside the quality slip memo dialog is named ProductionReportPanel, and its handlers have loose names like issueFurther, cancel and autoFill. Neither says which control fires them. The panel should be renamed for the quality slip it serves, and its handlers named after their controls, so the wiring is easy to follow.

Today IssueFurtherListener keeps a ProductionReportPanel and forwards each action event to its issueFurther method. Its siblings do the same with cancel, autoFill, jobFieldChanged, workerOrMachineChanged and entryActionPerformed. QualitySlipMemoDialog builds that panel and calls its static printSlip. The class name does not match what the dialog shows, and the method names don't say which button or field drives them. I am renaming the panel to QualitySlipPanel and its handlers to the control-plus-event form, such as issueFurtherButtonActionPerformed and jobFieldFocusGained. I am not adding a new dispatch layer, because the small forwarding listeners already do this job well.

This is a pure rename, so every listener has to change at once: the owner field, the constructor type, the call target and the Javadoc. So do the dialog's field, constructor call and printSlip call. Other users of the old names probably exist and still need a search. AutoFillFocusListener and ChallanFieldListener only need the type change. A test can check that each listener calls the matching renamed handler with the same event.